This presenter depends on names that are unclear and probably do not belong to the public AndroidX API. The tab pager adapter is built on `l_2`, imported from a package called `l1`, and the tab colours are read through `ContextCompat.a`. Other screens use the same odd `ContextCompat` calls for colours and drawables. The code should build against the standard AndroidX libraries and be readable for the next maintainer. The course-detail tabs must look and behave as they do today.

Today the presenter sets the pager's offscreen limit to `fragment.size()`, so no page is destroyed when switching tabs. It then creates an anonymous subclass of `l_2`, passing `supportFragmentManager`, and overrides `getCount` and probably `getItem`. In the tab setup, index 0 gets the selected style: its text colour comes from `ContextCompat.a(context, R.color.base_blue)`, the text size is 16, it is marked selected, and the indicator is visible. The tab-selected listener applies the same colour call and moves `mViewPager` to the tapped position. The names `l_2` and `a` are unclear, and I can't count on them when building against the regular AndroidX artifacts.

The fix is to use the public types directly. I will make the adapter a `FragmentStatePagerAdapter` from `androidx.fragment.app`, because its single-`FragmentManager` constructor and its abstract methods fit what the anonymous class already overrides. I will switch the colour lookups to `ContextCompat.getColor`. I considered `FragmentPagerAdapter`, but with the offscreen limit equal to the page count the two would probably behave alike here. The state variant fits the existing overrides, so I am not changing behaviour on a guess. The one-argument constructor is deprecated in recent AndroidX releases. I am still keeping it, so the fragment lifecycle callbacks stay as they are.

The same rename is needed elsewhere. `EditMobileActivity`, `CourseCategoryThreeActivity`, `MyBalanceActivity` and `LoginActivity` need `ContextCompat.a` replaced with `getColor`, and `LoginActivity` also needs `ContextCompat.c` replaced with `getDrawable`. Any other files still using these names need a look. To test, the project should compile. Tab 0 should open blue at 16sp with its indicator visible. Tapping a tab should turn it blue and switch the pager, and pages should keep their state across switches.